Screen and density measures (dp to pixels, screen width and height, status bar height) are computed separately in DpUtil and in ScreenUtil2, duplicating what ScreenUtil already provides. The copies can drift apart. Widgets should keep calling DpUtil by its current names, but the answers should come from ScreenUtil so every caller gets the same numbers.

Right now DpUtil works everything out from the context's resources. dp2px multiplies by the display metrics density, adds 0.5f and truncates. getScreenWidth and getScreenHeight read widthPixels and heightPixels. getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 when the id is not positive. ScreenUtil2 repeats the same code in Kotlin, so there are at least two copies of logic that ScreenUtil already owns. I'm keeping DpUtil as a thin wrapper rather than deleting it, because the widgets call it by these names and I don't want to touch every caller. Each method will forward to ScreenUtil, the Resources import goes, and ScreenUtil2 gets the same treatment.

The risk is that ScreenUtil behaves slightly differently. I still need to check that its rounding matches the old add-0.5f-and-truncate, and that it still returns 0 when the status bar dimen is missing. A test should pin 12dp at density 3.0 to 36 through both DpUtil.dp2px and ScreenUtil2.dpToPx, and should cover the status bar fallback.